The health check for the Spark master web UI in PlatformServicesManager builds its URL with a bare port number typed inline. The port should come from one shared definition, so the health check cannot quietly diverge from the port Spark actually uses.

Right now, when the service descriptor's provider matches messages[27], the health check builds its URL from messages[25], the local FQDN from AGSIPUtil.getFQLocalHost(), the literal 8480, and messages[31]. It then calls HttpUtil.getFromURL with a basic-auth header. The port is a magic number that lives only here. If the Spark side ever changes its HTTPS web UI port, this check would keep probing the old one and report wrong health.

I'll refer to Spark.SPARK_MASTER_WEB_UI_HTTPS_PORT instead of repeating the number, so the Spark class owns the value. That constant needs to exist on Spark and be public static. It should probably hold 8480 so behaviour stays the same, and that needs a check. Any other places that type 8480 for the Spark web UI are worth a look too. A test should confirm the built URL uses the constant's value, and that the rest of the string and the headers stay unchanged.